Several files carry casts that do nothing: a Boolean cast on a value that is probably already typed as Boolean, list casts on already-typed collections, and an int cast on Long.hashCode. They add noise and warnings. We want them gone without any change in behavior.

In the share route, the biometric branch checks biometricLockManager.isEnabled() and then casts lockedState.getValue() to Boolean before calling booleanValue(). lockedState is probably declared with a Boolean type parameter, so the getter already returns Boolean and the cast changes nothing. Dropping it keeps the same condition and branch order. The sign-in branch before it, and the replaceable groups, stay as they are. If lockedState turns out to be a raw type, the code will not compile after the cleanup, so I need to check its declaration.

Other files get the same kind of cleanup. In MenuContent the int cast on Long.hashCode goes, since that method already returns an int. In ApplyScreens and ChecklistCard the List casts in the for-each loops go, and java.util.List becomes an unused import in ChecklistCard and is dropped. Nothing needs a new test. The existing lock-screen and menu behavior should simply stay the same.